The draw summary dialog in the drawsummary package is being renamed, and its navigation-args class is renamed with it. PrizeTierNavListener still reads the old args type, so the app no longer compiles. The prize tier toggle should keep behaving exactly as before.

PrizeTierNavListener decides whether the prize tier toggle shows. It sends true only when the destination id equals ViewIds.drawSummaryDialog and the arguments bundle, parsed through DrawSummaryDialogArgs.fromBundle, has a result whose prizeTier is non-null. Null arguments give false through the elvis fallback, and any other destination gives false because the id check fails before the arguments are read. The dialog is being renamed in another file, and its args class is probably generated from the fragment name, so DrawSummaryDialogArgs stops existing. This listener then fails to build.

The fix is to point the import and the fromBundle call at the renamed args class, and leave the condition alone. I could keep the old name with an alias or a wrapper class, but that would hide the rename and leave two names for one thing. I still need to check that ViewIds.drawSummaryDialog matches the destination id after the rename, and look for other callers of the old args class. A test should pin three cases: true for a prize tier, false for a null prizeTier, and false for null arguments or a different destination.